Row and column content in the widget layouts fails at runtime when the content is a runtime composable lambda (the kind ComposableBlock is). The cast to a three-argument function of scope, composer and changed rejects it, so those layouts cannot render such content. Every row and column content path needs to accept it and still run plain three-argument lambdas.

Today t63.content, i50.content, and the Row and Column builders in ContentBox and BoxLayout all do an unchecked cast of content to (Any?, Composer, Int) -> Unit. A runtime composable lambda (w60, which ComposableBlock is) is first a function of two arguments, so Kotlin's runtime check for a three-argument function rejects it and the cast fails, even though the object can be called with three arguments through its h91 side. I want one shared internal helper, scopeContent, in place of the four copies of the cast. When content is an h91, it returns a wrapper that calls h91.invoke(scope, composer, changed). Otherwise it falls back to the old cast, so ordinary three-argument lambdas behave exactly as before. A shared function keeps the four call sites consistent and puts the reason in one comment.

A test should pass a ComposableBlock as content to a row and to a column and check that the block runs with the wrapped scope. For the column that means i50 built from ColumnState. A second test should check that a plain three-argument lambda still works. Separately, localContext in Locals moves to the Glance-side fd0.b, because a widget's composition provides no view context.